When web checkout is opened from a pop-up, such as the VIP store's payment sheet, the purchase result never reaches the payer's callback. That host activity does not pass activity results on, so the client's result handling is never called. The customer pays but the app reports nothing and does not refresh. The result from the web page should reach the payment callback whatever hosts the checkout, and it should be reported exactly once.

Right now `startWeb` launches the web activity with `startActivityForResult`. The only way the result comes back is `onPayResult(requestCode, data)`, which reads the flag (default 3) and order_no from the returned intent. That depends on the launching activity forwarding `onActivityResult` to the client. A pop-up's host activity does not do this, so the result is lost. The web page already reports through the "Bak" bridge into `NewWebPayActivity.onPayResult(flag)`. That is the earliest point we know the outcome, so the host should tell the client from there directly.

Adding the bridge path while keeping the activity-result path would report the same payment twice when the host does forward results. So I'll guard both paths with a `webPending` flag. `startWeb` sets it, and a single entry point, `onWebPayResult(flag, orderNo)`, reports only if the flag is set and then clears it. `onPayResult(requestCode, data)` now routes into that entry point. Whichever path arrives first wins. A page closed without any bridge call still gives flag 3 on return. A missing order number falls back to `pay?.orderNo`. The checkout host must import `PayClient` and call `getInstance().onWebPayResult` before finishing. A test should drive the VIP store's web checkout, confirm the payment on the page, and check that a success result shows and the server user becomes VIP.